Pausing the sleep timer does not hold up well. If I tap +15 Min or −15 Min while the timer is paused, the extra time does not stay with the paused timer. The paused timer also keeps counting down, and its notification still says "Sleeping in …". When I resume, the remaining time should be exactly what was left at pause plus whatever I added or removed.

The end-of-timer fade is also too gentle. It only drops the volume by about one step per second, so loud audio is still loud when the timer ends.

Right now `getRemaining()` always returns `durationMillis - (System.currentTimeMillis() - startTime)`. That keeps counting down even while the timer is paused, although `pausedRemaining` already holds the value saved at pause. `ACTION_ADD` always bumps `durationMillis` and then calls `scheduleTick()`, so adding time while paused restarts the tick chain. `ACTION_REMOVE` likewise edits `durationMillis`. The status text in the tick path is hard-coded to "Sleeping in ". On top of that, the start path calls `scheduleTick()` without first clearing pending callbacks, so resuming could leave two tick chains running.

My fix is to make the paused state the single source of truth while it lasts. `getRemaining()` returns `pausedRemaining` when `isPaused()` is true. Add and remove adjust `pausedRemaining` instead of `durationMillis` while paused. Add schedules a new tick only when not paused, and it still drops pending callbacks first. Remove keeps its "more than 15 minutes remain" guard. Because that guard goes through `getRemaining()`, it now checks the paused value correctly.

I could instead shift `startTime` on every tick so the live formula stays frozen. But that spreads pause logic into the clock arithmetic, while `pausedRemaining` already exists for this purpose. The notification prefix switches to "Paused at " while paused. The start path gets `handler.removeCallbacksAndMessages(null)` before `scheduleTick()`, so only one chain runs after resume. I am also adding `onDestroy` to null out the static `instance`, so nothing holds a stale service after it is torn down.

The fade formula `(originalVolume / step) * step - i` reduces to `originalVolume - i`, which drops only one unit per step. I am changing it to `(originalVolume / step) * (step - i)`, so each step removes a tenth of the original volume and the last step lands near zero. That changes the expected volumes in the existing fade test and in the actions test, where the last step now leaves 1 instead of 3, so both need updating.

A new test should start a 5-minute timer, let 2 seconds pass, pause, then send add, add, remove and wait 10 seconds. The notification should then read "Paused at 19 mins", and the pickers should show 19 minutes and 58 seconds. After resuming, `getRemaining()` should be exactly 1,198,000 ms, with none of the paused seconds lost.